On the "my posts" list, I open the comment box on one post, tap support on a different post, then send. The comment's result lands in the wrong row. The comment should stay tied to the post whose comment box I opened, whatever support taps happen in between.

Today MyPostListActivity keeps a single shared viewholder field. Both the support click and the comment click write to it. The comment click also sets post_id from the tapped row's bean. When a support tap comes between opening the comment box and pressing send, viewholder now points at the supported row. The send reply then reads questionlist.get(viewholder.position), so it writes the comment list into that row and calls questionlist.set on that row as well. Whether the request itself still carries the right post_id depends on how the support path handles post_id, and that part still needs a look.

I'll give comments their own holder, commentholder, which only the comment button sets. The send reply will use it for both the get and the set. Support keeps viewholder as it is. Its known race between rows is a separate problem. The test opens comment on row 2 and taps support on row 1. It then sends "再补充一句" and asserts that post_comments stores it with post_id 3.